The follow/unfollow click handler for a theater on the short-video screen does not compile. It reads the follow state as a property, and its private visibility keeps the rest of the module from using it. The short-video screen needs a working follow toggle.

FollowTheaterAction is a function object over (TheaterDetailBean?, TheaterDetailItemBean?, Int). It looks at bean.isFollow to decide whether to call viewModel.followTheater, which follows when not followed and unfollows otherwise, and only the follow result is observed. The data class now exposes the follow state as the method isFollow() rather than a readable property, so the current check no longer resolves. The class is also private, so it is only visible inside its own file. The activity code that wires it up probably lives elsewhere, which is why I make it internal and not public: the module needs it, nothing outside does. The observer in the other file goes the same way, moving to accessors like getItemType() and getDetailAdapter().

The fix is narrow. I call isFollow() and keep the null guard on bean and the follow/unfollow branching as they are. I still need to check that TheaterDetailBean really defines isFollow() as a boolean function and that ShortVideoActivity2 builds this action. A test should pin down both directions: a bean with isFollow() false triggers followTheater with bean.id and the follow arguments, a followed bean takes the unfollow path, and a null bean does nothing.